Selected virtual machines are not counted or listed in the tree. Internal Montero nodes share a type id with VMs, so the two counts get mixed up. Rack fly-overs also stop showing just the rack name once the device type carries a localized label. VM counts and lists should be correct, internal nodes should be counted on their own, and rack fly-overs should show only the name in every locale.

The VMS branch of the devType mapping sets deviceType to "vms", but VM nodes are typed "vm". Selected VMs therefore never match, and countDevices and getSelectedDevicesList come back empty for them. Separately, T_MONTERO_INTERNAL has the same value as T_VMS (6). The getCount and set-count switches cannot give it its own case, so anything keyed on the internal type reads or writes the VM count. I'll give it 8, since T_DESKTOP already uses 7, and add its own branches backed by an m_monteroInternalCount field, which probably needs to be declared if it isn't already. Any callers or stored values that assume 6 still need a look.

The rack fly-over check compares devType to the literal "Rack" while ignoring case. devType now holds the rack label, so the check should compare against the bundle's flyover.rack string. Renaming the label back would not help in other locales. One edge case: the label match is exact, so the bundle value has to match what the tree actually stores.

Tests should add a "vm" node under an enclosure, select it, and check that getCount(VMS) is 1 and that the list holds its object ID.